The helper that wraps a caught Throwable into a failure result sits in a general-purpose utility class under a name that hides its role. Callers across the codebase, including SchoolStore's URL, host and stored-schools parsing, should use a helper that lives with the result-handling code and is clearly named.

In SchoolStore, each risky step sits in a try block: taking the host, building a URI from the trimmed URL, reading the "schools" preference into a JSONObject, and pulling a name out of a small JSON fragment. Whatever is thrown is passed to CommonUtils.toFailure. The result is then checked with instanceof Failure2 and becomes null or a fallback. The behaviour is fine. The trouble is where the helper lives and what it is called. "toFailure" in a catch-all utility class does not say that it builds a result value. So I am switching each call to ResultUtils.createFailure, which belongs with the result types.

I am keeping the swap strictly mechanical. The instanceof Failure2 checks and every fallback stay as they are. The same rename has to go through every caller in the project: CoverDownloader, ShareActivity, ChannelReceiver, the URL parsers and the rest. After that, the old method can probably be removed once nothing refers to it. ResultUtils.createFailure has to return an object that still matches Failure2, and Failure in UrlUtils. Otherwise these checks quietly stop catching errors. A test should pin this down: a malformed URL or bad stored JSON in SchoolStore should still produce null or the empty fallback rather than throw.